The selected (精选) share feed misbehaves once it grows past its first page. Scrolling down to load more should add each share exactly once, so the list ends up with the header plus every share and nothing repeated. Also, when I open a share from the first page, like it, and go back, that share's row in the feed should show the new like count, not the old one. Both problems make the feed disagree with the server and with the detail page, which confuses users.

The selected feed lives in ShareSelectedFragment and shows its items in recyclerViewWithHeader, with a header in front of the shares. The existing test in this class only scrolls until a given share's description appears, so nothing checks how many rows the adapter holds. My guess is that the next-page result is appended more than once, or the fragment also re-requests the page, so the count overshoots. The second symptom is probably in how the fragment takes praise results back from the detail screen. It likely updates only items from the latest loaded page, or a copy of the list the adapter does not use, so a first-page share keeps its stale tvShareLike. I still need to read the load-more callback and the return path from the detail page before choosing a fix.

Whatever the fix, I want a test that stays independent of the page size. I'll sign in with ShareDetailsTest.signedIn, forward ten shares with the existing forward helper so there are surely more than one page, and read the real total from DataAccessManager's lifeCircleList(0, 1) through ShareNewest.getTotalCounts. I'm assuming the selected feed lists the same shares, which I should confirm. Then I scroll, capped at 40 attempts so a broken loader cannot hang the run, until the adapter reaches that total plus one for the header, and assert it equals shares + 1 exactly. An overshoot then fails rather than merely passing a contains check.

For praise, I'll open position 1 with ShareDetailsTest.open, click llShareLike, and capture the exact tvShareLike line the detail screen shows. After going back I'll scroll the feed to position 1 and assert the row shows tvTitle 林小影 together with that same like line. That ties the feed to whatever the detail screen reports rather than to a hard-coded count.